The app has no "More" screen. Users who finish browsing quotes have no single place to reach extra options: sharing the app, jumping to quick sets of quotes, going back, or seeing our own cross-promotion. Right now those promotion slots can only hold third-party ads. We want a dedicated More screen with a header and back control, several selectable entries, and room for our own in-app promotional blocks, each with its own icon. All resources the new screen and promo blocks use must resolve at runtime without clashing with existing ones.

Today the resource class has constants only for the screens we already ship: the main layout, the quote and favourite rows, the drawer, and the native-ad and maxbounty dialog layouts. Among the view ids, the highest is topBarLinearLayout at 2131231304. In the layout section, the largest value in the listed block is quotefragment at 2131427475. Nothing covers a More screen or its promo blocks, so any Java code that inflated such a layout or looked up its views would not compile.

The need is simple. The new screen and its three promo layouts have to be reachable from code. That means a constant for each new layout, one for every view id those layouts declare, and one for the new drawable they show. I'm adding four layouts: more, innerinm, innermadvertise and innermmdev. I'm adding a run of view ids from 2131231305 to 2131231320: more, f, one, hundred, fifty, hundredfifty, latest, titlea, back, sharen, madad, rp, iif, rlm, baq and adback. I'm also adding one drawable, icon, at 2131165533. Some of these names are terse, and what iif, rlm, baq or rp stand for is unclear from the names. They just have to line up with the ids the layout XML declares.

I'm keeping every existing value as it is and placing new entries in alphabetical order inside each nested class. Renumbering the current ids is not an option: anything already compiled against, say, share = 2131231216 has to keep seeing that number. The new ids sit above topBarLinearLayout, and the new layouts sit above the highest existing layout value. Each value stays unique within its type, which matters because Android resolves views by integer.

Several names repeat across types, so I need to be careful with them. The name icon already exists as a view id at 2131230990, and I'm now adding icon as a drawable too. These live in different nested classes, so R.id.icon and R.drawable.icon don't collide, but callers must qualify them correctly. The same goes for more, which becomes both a layout and a view id. I also have to make sure none of the new view ids duplicates an existing name inside the id class. I checked the neighbours, and back, latest, one and the others are all new. Only share already existed, which is why the new control is called sharen.

Other pieces have to follow. The layout XML for more and the three inner promo layouts must declare exactly these ids. The drawable file for icon has to exist. The activity or fragment showing the More screen must inflate R.layout.more and wire up the click targets. It probably also inflates the inner promo layouts into a container, likely the one tagged adback, when no third-party ad loads. The manifest probably needs the new activity registered, and the menu or drawer needs an entry that opens it. I still need to check those places.

For testing, an instrumentation test should inflate each of the four new layouts and confirm it does not throw. It should then check that findViewById returns non-null views for the ids each layout is meant to contain, especially back, titlea, sharen and the numeric entries one, fifty, hundred and hundredfifty. It's also worth asserting that R.drawable.icon resolves to a loadable drawable. Finally, existing screens that use R.id.icon should still find their original view, which confirms the drawable of the same name did not disturb them.